The score-by-photo test stops once the recognised table opens the class choice. It never checks, corrects or sends the scores, so that path is untested after recognition. The import test already drives the same check screen: it finds a table cell, reads its error flag and edits its value. Those helpers are private to the import test, so the photo test cannot use them without copying them. Both score tests should drive the check screen with one shared set of helpers, so the photo flow can be tested through to sending and the two tests cannot drift apart.

Today ScoreImportTest carries four private static helpers. `cell` idles the main looper, takes the row child of `contentListView` and returns the column child of that row's `excelGridView`. `mask` returns the `maskView` inside a cell. `edit` sleeps 500 ms, clicks the cell through the grid's `performItemClick`, types into `inputEt` and taps `confirmBtn`. The sleep is there because the confirm button ignores taps within 500 ms of the last one. The fourth helper, `shows`, walks a view tree looking for a TextView with exact text. The test uses it to wait for the class-circle feed to show "期中考试语文成绩".

I want the photo test to go past the class choice into ExcelCheckActivity and SendScoreActivity, just as the import test does. It needs exactly `cell`, `mask` and `edit`. Copying them would leave two versions of the code that knows the check screen's layout. The package-private `Scores` class is already shared by both tests for the signed-in teacher with a class, so the check-screen helpers belong there. Its doc comment should say it now also covers the cells of the check screen.

`Scores` is a plain final class, not a LandingTest. That means `edit` cannot call the inherited `click` helper. It has to call `performClick` on `confirmBtn` directly. I should check that `click` does nothing extra that this path relies on, such as idling the looper. The next `cell` call idles the main looper anyway, so probably nothing is lost. Moving the helpers also means `Scores` needs the Robolectric `shadowOf`, `Looper`, the widget classes and the app's `R`.

I don't move `shows`. The base test probably already has a `find` helper that searches a decor view for text and returns null when nothing matches, so the feed check becomes `find(...) != null` inside `await`. I need to confirm that `find` matches text the same way `shows` does, or the assertion could become looser or stricter without my noticing. Once the helpers are gone, ScoreImportTest no longer needs the ViewGroup, GridView and ListView imports. I should check whether TextView is still used anywhere in the file before deciding on its import.

The indexing stays the same as before: row 0 is the header and column 0 holds the names. So `mask(checkScreen, 2, 0)` and `mask(checkScreen, 2, 1)` still address the name and score of the second data row. The import test should behave exactly as before. Both masks are visible at first, and the next step is refused with the toast about errors in the subject and name items. Entering "abc" gives "分数格式不对". Entering "85.0" clears the score mask, and sending lands a post in the feed. The photo test can then pin down the same things for a recognised printed table: flagged cells, corrections through `edit`, masks going to GONE, and the send reaching ClassCircleActivity.